Users who have just updated the app get no summary of what changed in the new version. They should see a "what's new" changelog once after updating, without it appearing again on later launches, so that new features actually get noticed.

I plan to show a changelog dialog from MainActivity when the version the user last saw differs from the current one. The last-seen version will be stored in the "ui_preferences" SharedPreferences under "whats_new_last_seen_version". The dialog is modal, so after a fresh install or update it sits on top of the screen. Existing Robolectric tests such as TrophiesTest build MainActivity, then click through to "Trophies" and read the list. The dialog would cover that list, so those tests would break.

I could add a test-only switch that turns the dialog off, but seeding the real preference is simpler and goes through the same path a returning user hits. TrophiesTest should write "0.2.0" as already seen before building the activity. It can use commit() or apply(), since either stores the value in memory before onCreate reads it. Other UI tests probably need the same seeding and should be checked. A dedicated test should pin down that the dialog shows when the stored version differs and stays hidden when it matches.